The level screen does not handle the arrival of store product details correctly. The product-details observer hands that data to the routine that expects a list of purchases, which is the wrong kind of data. Unlocked-level state should refresh from the actual purchases, and the shared observer class needs to reach that routine.

Right now the observer on `viewModel?.skusWithSkuDetails` in `LevelPresenter` passes its payload straight into `checkOpenedLevels`. That function takes `List<Purchase>`, but the payload is product details, probably a map keyed by product id. The types do not line up, so level state is computed from the wrong source, or the code does not build at all. The fix is to treat the details payload only as a signal. I record whether it contains the all-levels product in `loadedSku`, then re-run `checkOpenedLevels` against `viewModel?.purchases?.value`. I fall back to an empty list when no purchases have arrived yet, so a details update that comes first does not crash or skip the refresh.

The shared observer class `MainPresenterLambda0` now calls `checkOpenedLevels` directly from another class. That means the function has to become `internal` instead of private, the same way `checkOpenedLevels`'s counterpart `checkOffAds` does in `MainPresenter`. I still need to confirm that `loadedSku` is declared with a compatible type. A test should cover three things: a details update with the product present sets the flag, a details update with no purchases yet does not fail, and a purchases update still reaches `checkOpenedLevels`.